The restore state store no longer compiles against the reworked state-holder contract. TagsStateHolder now declares error and state as properties, and the error type is RestoreSyncError. The store also imports a relay class that does not exist. It should build again and expose the same streams as before.

RestoreStateStore implements TagsStateHolder, and that interface now declares state and error as val properties, with error typed as Observable<RestoreSyncError>. The store still overrides getError() and getState() as functions, which no longer match anything. It also imports unnamed.ValueRelay, but ValueRelay is used elsewhere as an alias for rxrelay3's BehaviorRelay. I'll import BehaviorRelay under the ValueRelay alias, the same way UpdateCountStore does, so relay usages elsewhere in the file keep their names. The alternative is renaming every usage to BehaviorRelay, which is a wider and noisier edit.

Next I'll turn the two overrides into properties with custom getters that return errorStream and stateStream. A getter keeps the existing fields as the single source, rather than copying them into new backing fields. getCurrentState() and observeEditable() stay functions and stay as they are, including the fallback to SyncStatus.NONE when the relay is empty.

Other implementers, such as UpgradeStateHolder, and callers like GlobalSyncWorker probably need the same alignment; that still needs a look. A test should check that state and error emit whatever updates the store pushes into its streams.